The blood pressure analytics screen no longer compiles against the current helper and ad-loading APIs. The calls it makes, such as opening an insight's detail page, tinting the status bar, checking whether the user just agreed after adding a record, and warming up the two native ad slots, use names that the shared utilities no longer expose. The sibling analytics screens for blood sugar, weight/BMI and the overview are being moved to the same names. This screen needs to follow them so the module builds again and all analytics screens behave the same way.

Right now this fragment opens insight details with InfoDetailActivity.start. It sets the status bar colour through StatusBarUtils2.setStatusBarColor with a colour resource id: R.color.transparent when records load, and R.color.transparent_black_60p when the loading mask shows. On return from adding a record it checks AppSettings.isAgreedFlagSet. In two places it calls AdLoaderRegistry.requestAd for the slot_native_high_lang and slot_native_wall_language placements: once during setup and again when the user comes back from adding a record. The sibling fragments call launch, setStatusBarColorRes and loadAdForcedByPlacement in the same spots, so this screen now lags behind the shared helpers.

The fix is a rename, applied call by call. InfoDetailActivity.start becomes launch with the same context and model. setStatusBarColor becomes setStatusBarColorRes. The "Res" suffix fits, because the arguments are resource ids and not resolved colour ints, so I won't resolve the colour myself. isAgreedFlagSet becomes isAgreedFlag. The rest of that condition stays as it is: the binding null check, returnedFromAdd, !noRecords, the clearAgreedFlag call and checkNotificationPermission. All four requestAd calls become loadAdForcedByPlacement with the same arguments, including the final false. The blood sugar and weight screens already use that exact argument shape. I could add local wrappers or compatibility shims in the utilities, but the other fragments call the new names directly. A second layer would only hide the inconsistency.

One thing to check is that loadAdForcedByPlacement means what requestAd meant here. The word "forced" suggests it may skip a cache or freshness check. If so, the ad could now also load on every return from adding a record, which is probably fine but worth confirming against the registry. The same care applies to isAgreedFlag: it should read the same preference that clearAgreedFlag resets. Otherwise the agreed-flag branch could fire again on every resume. Other call sites of the old names elsewhere in the project still need a search, since more files change in this batch.

There is little logic to unit-test. The main check is that the project compiles. A focused test should cover three things. The loading mask sets the status bar to transparent_black_60p, and loading records sets it back to transparent. Returning from adding a record with the agreed flag set clears the flag, and the second resume takes the else branch. Both native placements are requested on setup and on that return path.